In the sticker pack adapter, the anonymous MaterialDialog button callbacks name their dialog parameter `actionDialog`, which doesn't match the library's usual `dialog` naming. Rename these parameters so the callbacks read consistently and are easier to follow and maintain, with no change in behavior.

The adapter builds MaterialDialogs with anonymous SingleButtonCallback implementations. One is the onPositive handler that calls requestMediaPermission() on TIRAMISU and later, with other handling otherwise. Another is the onNegative handler that dismisses the dialog. In both, the first parameter of onClick is called actionDialog. That name is awkward next to actionButton and departs from the conventional `dialog` used for this callback signature. This is purely a naming cleanup.

I'm renaming the parameter to dialog in both overrides and updating the one use, the dismiss() call in the negative handler. The positive handler's visible body never uses the parameter, so there the rename only touches the signature. I still need to check that the hidden else branch doesn't refer to actionDialog. I also need to confirm that the enclosing scope has no local or field named dialog that this would shadow in a way that changes which object gets dismissed. Behavior should stay the same. A test only needs to confirm that cancel still dismisses the dialog and that okay still triggers the permission request.